The scan task holder types its stream with an unclear name, `c_2`, imported from `a.a`. The scanner and home presenter are moving to readable RxJava 2 types. ScanTask has to accept and expose the same stream type so the scan pipeline stays consistent and compiles.

Right now ScanTask stores a `c_2<FileInfo>` field named `observable` and takes one in its constructor. It also holds a group index, the list of scanned files, a finished flag and a byte counter. JunkScanner is about to return `io.reactivex.Observable<FileInfo>` from methods like `scanCachePaths`. HomePresenterImpl is about to use `Observable.timer`, CompositeDisposable and similar types. If ScanTask keeps the unclear type, the presenter can't pass those observables into it without a mismatch. So the field type, the constructor parameter and the import all switch to `io.reactivex.Observable`.

I won't add an adapter or a generic wrapper, because every producer and consumer is moving to the same type at once. The other fields and the constructor body stay as they are, and no behaviour changes. Other places that still reference the `a.a` names need a look so they don't mix the two. A test should check that a ScanTask built from a JunkScanner observable keeps its group index and starts with an empty `scannedFiles` list.